The reader keeps storage paths, display values and decryption helpers spread across several overlapping holders. The cache path, root and output dirs and the share-image dir each live in a different config class. Display DPI and default text size sit in separate settings classes. The content fetcher exposes a differently named method for every case (read text, read content, decrypt to file, decrypt media to file) and is imported from two packages. This makes layout items like the text, video and popup views inconsistent and easy to get wrong. I want one shared home for storage paths, one entry point for fetching or decrypting content, and display and text-size values read from the main reader classes. Behavior must stay the same.

Today the text layout item gets its cache location from `ReaderConfig.cachePath` in the config package. It reads the screen density from `DisplayConfig.displayDpi` and the default font size from `ReaderSettings.textSize`. For encrypted content it calls three different `ContentFetcher` methods. `readText` returns a string for "src" items, `decryptToFile` writes an html file, and `decryptMediaToFile` writes html5 or media content into the cache. Neighbouring classes do the same job through yet other holders. `Reader` uses `PathConfig`, the share action uses `StorageConfig`, another class imports a `StoragePaths` from a storage package, and the popup window imports `ContentFetcher` from a content package and calls `readContent`. All of them are answering the same two questions: where the reader's directories are, and how to get plaintext out of a possibly encrypted file.

I'll give storage paths a single home, a `StoragePaths` class in a common package. The cache directory becomes `cacheDir`, alongside `rootDir`, `outputDir` and `shareDir`. `ContentFetcher` lives in the data package and has one name, `fetch`. The four-argument form returns the content as a string. The five-argument form writes the result to a destination path. I prefer this to keeping the old method names as thin aliases, because the aliases would leave the same spread of names in place and callers would keep picking them at random. In this file DPI comes from `ReaderInitializer` and the default text size from the `ReaderConfig` in the mainfile package. Those are the objects that already own reader startup and settings.

The part I have to watch is the merge of `decryptToFile` and `decryptMediaToFile` into one five-argument `fetch`. If the two old methods handled html and binary media differently, the single method has to cover both cases without corrupting either one. I need to compare their bodies before I fold them together. Similarly, the string-returning `fetch` replaces both `readText` and the popup's `readContent`, so any difference in character decoding between them needs checking. `cacheDir` must keep whatever trailing separator `cachePath` had, since every call site builds paths by plain concatenation with `itemInfo.getContent()`, "_tmp.html" or a "temp" suffix.

This is meant as a pure rename and relocation. The conditions, the font-size arithmetic (size × dpi / 96 × scale) and the cache-file naming all stay as they are. The existing comments in this file point out oddities. The shared "_tmp.html" cache file is reused across encrypted html items, and in some branches the decrypted copy is written to the cache while `fpath` still points at the base path. Those deserve a separate look and are outside this rename.

Other call sites have to move together, or the build breaks. `VideoLayoutItem` uses the cache path and media decryption. `Reader` calls `PathConfig.init` and uses `rootDir`/`outputDir`. `PopupTextWindow` uses the old content-package fetcher. `ActionItem` uses the screenshot dir, whose share helper is also renamed. The storage-package import elsewhere changes too. I'll also search the rest of the project for remaining references to the old holders and the old fetcher method names.

Tests should pin down the following. The new cache directory resolves to the same location the old `cachePath` did, including the separator. The string `fetch` returns the same text as the old read methods for an encrypted sample. The file-writing `fetch` produces byte-identical output to both old decrypt methods, for an html file and for a media file. The text size computed for a given font size, DPI and scale is unchanged.